Saving a picture from the image viewer opens its own HTTP connection with no connect or read timeout, so a stalled server can leave the save hanging indefinitely. It also repeats download code that other tasks duplicate. The save should follow the same network path, timeouts and error handling as the rest of the app's requests.

Right now the save task in ImageViewerTask opens an HttpURLConnection to imageUrl(activity, source) and rejects anything other than HTTP_OK with "HTTP " plus the code. It then copies the stream into the new image file in 4096-byte chunks. It never sets a timeout, and it only closes the streams on the success path. The shared HttpClient already does this download with 15000/30000 ms timeouts, a status check and a finally that disconnects, but its get is private. I'll make get public, returning the raw bytes, and have the task write those bytes to the file. That lets the copy loop, the InputStream import and the two net imports go.

The other option would be to keep the streaming loop and just add timeouts. I prefer the shared path even though the whole image now sits in memory before it is written. For a single picture that seems acceptable. FormClient and EvaluationPicLoadTask are being moved onto the same client. The error text the viewer reports becomes "HTTP code: url", and that still lands in error from the exception message. A test should check two things: a 200 response writes exactly the served bytes to the file and returns its path, and a non-200 response leaves a message starting with "HTTP " in error.